The test `aPictureIsMadeWithTheVerseOfTheDay` expects the editor to show "The Lord is my shepherd". The verse of the day changes every day on the server, so the test fails whenever a different verse is served. It should check that the editor shows whatever verse the home card currently displays, so it passes every day.

Right now the test clicks `iv_select_image` on the main screen, walks through the picture picker, and then waits for the editor to show the fixed string "The Lord is my shepherd". That string is only right on days when the server happens to serve that verse. The real requirement is that the editor carries over the same verse the card showed, not one particular verse.

So before clicking, I read the verse from the card itself. The select image sits inside the verse card, and the card's `tv_content` holds the text. I reach it by going up two parents from the select view and looking up `tv_content` there, and I need a `TextView` import for the cast. That depends on the layout nesting staying as it is, so the double `getParent()` needs a check against the layout. The editor wait then uses this captured verse. Picking a new hardcoded verse would just fail again the next day. What the test should pin down is that the editor shows the same text as the card.